The app-detail screen shows a campus web app in a WebView that exposes our script bridge. When a user taps a link to some other website, that site opens inside the same WebView and gets the bridge too. Links to other sites should open in the system browser, while our own pages keep loading in place. Two smaller problems also need fixing. When the page asks the bridge to load a URL, the call comes from a background thread, but the WebView may only be used on the main thread. And picking no recipients still produces one empty recipient.

Right now the WebViewClient's shouldOverrideUrlLoading swallows anything starting with "encrypt" and sends every other URL back into mWebView.loadUrl. Nothing checks where the link points, so a news link or any outside page ends up inside the view that carries our JavaScript interface. The bridge method loadURL also calls mWebView.loadUrl directly. JS interface methods are called on the page's own bridge thread, not the UI thread, so that call touches the WebView from the wrong thread.

I want a small helper, isOwnPage, that decides whether a URL belongs to us. It compares scheme, host and port exactly against two places: the configured server, which is the baseUrl of the application's api context, and mUrl, the page this screen was opened with. Matching on the host alone would let a different scheme or port through, and a prefix test on the string is fragile, so I parse both sides with Uri and compare the parts with TextUtils.equals. That also copes with a null host or scheme. I wrap mUrl in String.valueOf, so if it is null the check just doesn't match instead of crashing. Own pages keep loading in the WebView. Everything else goes out as an ACTION_VIEW intent, and ActivityNotFoundException is caught so that a device with no browser doesn't crash. In every branch the method still returns true. The "encrypt" case stays as it is.

For loadURL I make the parameter final and post the load through runOnUiThread. I don't change the page code or the bridge method's signature.

The recipient fix is separate. The check mUserName.split(",").length != 0 is true for an empty name, because splitting an empty string gives one empty element. So an empty selection builds one EmailReceiver with blank fields. Testing mUserName against "" skips the loop when nothing was chosen. A null name would still throw, just as it does today.

The test should open a web app, call shouldOverrideUrlLoading with an outside https URL, and check three things: it returns true, the WebView's page hasn't changed, and the next started activity is ACTION_VIEW with that exact data string. It should then call a bridge method such as setUserInfo from a separate thread named like the bridge, join that thread, and confirm the javascript: call reaches the WebView.